When the rounded image view has padding, or its content otherwise does not start at the view's origin, the sharp corners that are switched off are painted in the wrong place. The circle shape is centred on the whole view instead of on the content. Corners and circle should line up with the actual content area.

The drawing code already uses `contentRect` for the right and bottom edges of the square patches that restore sharp corners. The left and top edges are hard-coded to 0, though, so the top-left, top-right and bottom-left patches sit at the view origin. If `contentRect` is inset, those squares cover the padding and leave the rounded corner untouched. The circle branch has the same problem: it centres on `getWidth() / 2f` and `getHeight() / 2f`, which matches the content only when the padding is symmetric.

My fix is to express every patch relative to `contentRect.left` and `contentRect.top`, and to centre the circle on `contentRect.centerX()` and `centerY()`. That keeps everything consistent with the right and bottom coordinates, which are already correct, rather than shifting the canvas. I still need to check that `circleRadius` is derived from `contentRect` and not from the view size. A test should use asymmetric padding with individual corners disabled and confirm that each sharp patch and the circle centre fall inside the content area.